The med pass card and the follow-up card each show a list of the observations an order asks for, such as blood sugar and other vital signs plus standard prompts. Today they refer to that list's adapter under two different package paths (pe.observations and pe.observation), so the two cards do not share one type and do not build cleanly together. Both cards should use one shared observations list that shows each abbreviation with its latest reading. The med pass card's blood-sugar dose check must keep working: a "--" reading still means no reading, and Yes stays disabled.

Right now MedPassCardView keeps a public observationAdapter field typed as ObservationAdapter from pe.observations. When the order's follow-up status is ALLOWED, it builds the adapter with the context and feeds it the required observations and the sorted standard prompts. In the dose check, it wraps observationAdapter.items in an IteratorWrapper and filters them with BloodSugarAbbrevPredicate. It takes the first match and reads entry.value. A value that is null or contains "--" leaves Yes disabled. FollowupCardView does the same thing but imports the adapter from pe.observation. One of the two paths must be wrong, and the cards cannot agree on an Item type.

I don't want to pick one of those packages and add another adapter class. Instead I'll make VitalSignOptions in pe.ralvolor the adapter. It already models one vital sign choice as an Item with abbrev, code and enabled. BloodSugarAbbrevPredicate lives in the same package and matches on abbreviation. Turning VitalSignOptions into a RecyclerView adapter gives both cards a single Item type. The predicate, the list and the dose check then all work on the same objects, with nothing to convert. Item gains a value field that defaults to "--", plus an invalid flag. The adapter gains the items list and the setObservations and setResponses methods. I'll keep the field name observationAdapter in both cards so the rest of each card and its callers don't change.

In this file, only the import, the field type, the iterator generics, the cast in the blood-sugar branch, and the constructor call change. The "--" check has to behave the same. A row that has received no response still holds the default "--", so Yes stays disabled exactly as before. I still need to check that BloodSugarAbbrevPredicate's generic bound accepts VitalSignOptions.Item, and that the old adapter's users in other files are all moved over.

A test should pin down several cases on the med pass card. With a blood-sugar row still at "--", Yes stays disabled. With a numeric reading and a matching sliding-scale dose, the existing enabling logic runs. Other tests should check that setObservations lists the known vital signs before the standard prompts, and that the follow-up card builds its list with the same adapter.